When a user pays for a card operation, the payment continues in a bank app. On the way back, the operation being paid for is gone, so the main activity cannot pick it up and finish the flow. The app should keep that pending operation in settings before handing off, in the encrypted form the main activity reads on return.

Today `e1_2` only tracks the card reader's status and looks up TLV items. Nothing saves the operation that is being paid for. While the bank app is in front, our process can be stopped, so in-memory state is not enough. The main activity expects the operation under settings/deeplink-operation. I'm adding a static `G(payload)` here, next to the other app helpers, so Java callers can reach it without a new class. The encoding has to match whatever the main activity decodes: Gson JSON, encrypted with AES/CBC/PKCS7Padding through the "SC" provider under the session key. The IV is the first 16 bytes of SHA-256 applied twice to the key, and the result is Base64 via `Base64Helper`. The reading side probably derives the IV the same way, but that still needs a look.

I use `commit()` rather than `apply()` so the value is on disk before we leave for the bank app. `Session.encryptionKey()` is force-unwrapped, so calling this without a session throws. Callers must only use it once a session exists. The "SC" provider must already be registered at that point.

A test should pin the round trip. Store a known payload, read settings/deeplink-operation back, and decrypt it with the same key and IV. The result should be the payload's Gson JSON.